The VIP screen's perk list still uses the old home-style icons for its four entries ("移除广告", "会员专属视频", "宅男必备神器", "加密私人视频"). These should be swapped for the dedicated VIP perk artwork so the screen matches the current design. The titles and order should stay the same.

In VipViewModel, `equities` is a fixed list of four EquityBean entries. Each entry pairs a drawable with a perk title. The icons point at resources with a vip_home_ prefix (ad, special, secretary, private), which look like they were borrowed from another screen and not made as perk icons. EquityBean takes an Int marked @DrawableRes, so any drawable id fits. The fix is to point each entry at a matching VIP equity drawable, numbered 01 to 04 in the current order. The titles and their order stay exactly as they are.

The drawables themselves have to be added to the resources, or the R references won't compile. The old vip_home_* drawables may now be unused. I still need to check whether anything else uses them before deleting them. VipFragment submits the list only once, so nothing else in the flow should need to change. A test can check that `equities` still has four entries with unchanged titles and order.